The intro pager setup in IntroductoryPageActivity carries lint noise: it calls the static LayoutInflater.from through an instance returned by getLayoutInflater(), and it casts each findViewById result to ImageView or Button by hand. The same code should read cleanly, with no warnings and no change in behaviour.

In initData the inflater is obtained as getLayoutInflater().from(this). That reaches a static method through an instance, so the getLayoutInflater() result is simply discarded and the call is really LayoutInflater.from(this). Writing that directly gives the same inflater and removes the warning. Each view then inflates introduce_layout and looks up R.id.iv, plus R.id.btn on the third view, using explicit casts. The call sites elsewhere, such as LisenceDialog and LoginActivity, are being tidied in the same way, which suggests findViewById is already generic on the compile SDK, so the casts are redundant.

Dropping the casts is only valid if the SDK and View APIs in use return a generic type. That needs confirming in the build config rather than assuming it. Behaviour stays identical: the same images in_1 to in_3, and the button made VISIBLE on the last page. There is no logic to test beyond checking that the intro pages still render and that the code compiles without warnings.